The lands home's tests cover syncing, listing, counting, renaming, contract assignment, searching and starting a new land. Several behaviours on that screen have no test at all. Nothing checks that sharing an uploaded land hands WeChat a link the cloud resolves to that land. Nothing checks that lands picked in multi-select mode are deleted both locally and in the cloud. The same gap covers toasting a scanned QR code, opening a land's details when it is tapped on the map, and the map's measure tool reporting the length through the marked points. These should be pinned down so that regressions in these flows surface.

The existing suite opens the lands home against a stub CloudServer, waits for the sync, and drives the UI through Robolectric. The class comment lists the behaviours it covers: R2, L1, L4, L3/L7, L10, L12 and L13. L2, L9, L11, L14 and L15 have no test. I want one test each that goes through the real UI path and checks an outcome the user or the cloud would see.

One of the new tests reaches a land's menu, so I am writing a helper, landMenuItem. It waits for the first row's view holder, clicks its menu button, finds the "custom land" dialog fragment, scrolls its mapping_rv_menu to item n and clicks it. Scrolling before waiting matters, because a lower item may not be laid out yet.

For sharing (L9), the test saves a land to the cloud and installs a fake com.tencent.mm package. It then calls WXHelper.register, as the app does at startup, and taps the fifth menu item. I will assert that the next started activity targets WeChat. I will also fetch the last line of its EXTRA_TEXT as a URL and check that the page contains the land's guid. That proves the link really resolves to the land, not just that some intent fired. The share probably finishes off the main thread, so I poll with await.

For multi-delete (L11), the flow is: open the lands menu, pick multi edit, tap both rows, press mapping_btn_land_multi_delete, then answer yes through the ConfirmDialogFragment's callback. The list relayouts after each tap, so I advance the main looper between clicks before looking for view holders. The check covers both sides: the adapter ends up empty, and getMyLands in the cloud returns no items. A test that only checked the local list would miss a delete that never reaches the server.

For the QR scan (L15), the test grants CAMERA and taps the scan button. The permission check runs on a worker thread, so I await the started-for-result intent. I then feed back a result carrying qrCode "XA-123" and assert the toast reads "扫描:XA-123". For the map tap (L2), I zoom to 18 and centre slightly inside the land, so the tap avoids its cluster marker. I loop on the looper until MultiLandOverlay has data, since loading is delayed after the map stops moving. Then I dispatch a down/up pair at the map centre and assert that the LandDetailsSheetDialogFragment holds "north".

For the measure tool (L14), I click the third child of map_widgets, which is the measure button after layer. Then I mark points at latitudes 23.0 and 23.001. A thousandth of a degree of latitude is about 111 m, so the distance text should start with "111.". That keeps the check loose to rounding while still catching a wrong formula. I put the text itself in the assertion message, so a failure shows what was displayed.

These tests need new imports from Robolectric (ShadowToast, ShadowActivity), osmdroid, WXHelper and the dialog classes. I also have to update the class comment to name the newly covered items. The MapView is reached as the container's first child, which ties the test to that layout, and the menu positions are fixed indices too. I am accepting that, with comments naming the item each index stands for.